The cart screen's logic can't be exercised directly from tests. The pieces that react to view-model and joker state are all private to the fragment: wiring observers, filling the cart list, drawing the joker progress bars, and switching to the expired styling. So are the binding and the adapter. Tests can only reach them through full UI flows, which are slow and brittle. I'd like tests to be able to call these behaviours and inspect the resulting views directly. The same should apply to the other joker, partner, reorder and additional-info screens being covered at the same time.

Right now the fragment hides almost everything behind private. That covers binding, which wraps _binding with a !! and is only valid between onCreateView and onDestroyView. It also covers the lateinit oneAdapter, observe() and observeJoker(), which hook jokerTimer and other LiveData to the views, and updateCartItems. Finally it covers setupJokerBar and jokerExpired. A test that wants to check, say, that an expired joker restyles the bar has to drive the whole view model and lifecycle just to reach one branch. That is the root of the friction, and the sibling screens have the same problem.

I'm dropping the private modifier on exactly those members and leaving the rest alone. viewModel and jokerViewModel stay private here. That keeps this a visibility-only change with no behaviour difference. Annotating each member for test visibility, or reaching in by reflection, are alternatives. Reflection is fragile and the annotation adds noise across many files. A plain visibility change is the smallest uniform step, and I'm doing it consistently across the fragments and view models touched alongside this one. The trade-off is a wider surface that production code could misuse, which I accept for now.

Tests have to respect the binding window. Calling binding or setupJokerBar before the view exists, or after it is destroyed, throws. Several methods deliberately do nothing on some inputs, and tests should pin those down. updateCartItems returns early on a null or empty list and must not show the empty view. jokerExpired(false) leaves the active styling in place. setupJokerBar leaves the progress bars untouched unless both targets and actual are present. observe acts only on a true value. Each of those "unchanged" paths deserves its own assertion next to the positive cases.